Tapping a creative in the creative list to check its status sends the wrong identifier, the creative type name, instead of the creative's id. The status screen also doesn't get the user's token or group from the creatives screen. Status lookups should use the real creative id and the current session values.

When the creatives screen parses each JSON object, it builds a CreativeContinentPOJO from siteName, statusvalue, prod, adSizeName and countryList. The creative's "id" is never stored. The adapter's click handler reads getEntrty_id(), which, going by its own comment, holds the first constructor argument and not an id. On top of that, CreatvieListAdapter makes a fresh CreativeData and reads groupid through it. That instance never ran onCreate, so its groupid is null and falls back to shared preferences.

I'll give the POJO its own creativeId field, set from jsonObject.optString("id"), and have the click handler read that. I won't overload the existing constructor slots. optString returns "" when the key is missing, so there's no null. I'll make groupid and tokenvalue static so the adapter sees the values this screen set. This is a shortcut that probably still needs a look if several instances exist. A test should check that the status intent carries the JSON id and the current token.